The message service and the main activity each carry their own copy of the code that reads channel parameters from the manifest: channel, client password key and appId. The copies can drift apart. One shared place for this setup is wanted, with the same behavior on failure.

Right now `requestData` in `TPMessageService` calls `TPParams.init` with the application context. It then sets `ChannelConfig.CHANNEL`, `RsaUtil.clientPassWordKey` and `SQ_User.appId`, and catches and prints any exception. `SQ_Main.onCreate` holds the same block. Any future change to which parameters get loaded would have to be made in both places. I'm moving the block into a static `initParams(Context)` on `DorriVio_Utils`, since that class already gathers shared helpers that take a Context.

The behavior has to stay the same. It still uses `context.getApplicationContext()`, and on an exception the fields not yet assigned keep their earlier values. The service can pass `this` to it. Afterwards the service no longer needs its `TPParams` import and now needs `DorriVio_Utils`. `DorriVio_Utils` gains a `TPParams` import, and I still need to check that it resolves `RsaUtil` and `SQ_User`. A test should confirm that the URL `requestData` builds still carries the appId and channel read from the manifest.